The sound-effect pager builds its pages against the hosting activity instead of the fragment that holds the pager. So the pages do not follow that fragment's lifecycle, and the adapter only works if its context happens to be a FragmentActivity. The pages should be owned by, and live and die with, the fragment that shows them.

Today SoundEffectPagerFragment creates SoundPagerAdapter with requireActivity(). The adapter takes a plain Context and casts it to FragmentActivity before passing it to FragmentStateAdapter, and its doc comment admits that the cast throws for any other context. This is the cause of the problem. The pages end up in the activity's fragment manager and tied to the activity's lifecycle, even though the pager lives inside a fragment. When that fragment's view goes away, the activity still holds the page fragments.

FragmentStateAdapter already has a constructor that takes a Fragment, so I change SoundPagerAdapter to take a Fragment and pass this from the host. The pages then become children of the host fragment. I drop the now-unused Context and FragmentActivity imports and rewrite the doc comment to say the pages follow the given fragment's lifecycle. I do not keep a Context-accepting overload, since it would keep the cast. The other SoundEffectPagerFragment, in app.fragment, has the same pattern in its PagerAdapter, so it gets the same fix. The paging into groups of 8 and the copy-per-createFragment behaviour stay as they are. A test should check that a page fragment's parent fragment is the pager fragment, and that removing the pager fragment also removes its pages.